The headlines feature adapter still uses its own app-level TimeFormatter, while other headline and pendant adapters now use the shared commonbiz one. This leaves time text formatted in two places that can drift apart. This adapter should use the shared formatter too. It should also let callers read the feature image's computed width, and keep building its click listeners correctly against the current listener signature.

Today HeadlinesFeatureAdapter imports app.time.TimeFormatter, and the sibling adapters being moved to com.mi.global.bbslib.commonbiz.extentions.TimeFormatter no longer share it. I swap the import and leave the call sites alone. That works only if the shared formatter has the same format entry point. The new special-topics adapter calls TimeFormatter.format(create_time), which suggests it does, but I still need to check the exact signature and output used here.

The adapter already computes the image width lazily through imageWidthLazy. Callers outside it probably need that value to size things, so I add a read-only imageWidth property that returns imageWidthLazy.value rather than exposing the lazy itself. Reading it forces the size lookup, so it must not be read before the adapter can measure. The three ThreadClickListener constructions pass their codes as type = 0, 1, 2. Since I name the argument kind now, the listener's parameter probably gets that name too, and I need to confirm that. The codes and the comment explaining them stay as they are. A test should check that the more button, like count and row each report their own code, and that the time text matches the shared formatter.